On the accounts tab, the nested account screens get lost or break after the fragment is recreated, for example after rotation or process death. The child router inside the tab should be restored into its own container, so users return to where they were.

Right now `containerId` is a `val` set from `View.generateViewId()` each time an `AccountsTabFragment` instance is built. When the system recreates the fragment, the new instance gets a different id. The child fragment manager, though, restores `RouterFragment` (tag `TAG_ROUTER`) into the container id it had before. That id no longer matches the view this fragment creates, so the router probably can't find its container. The result is either an exception or a child that never shows up.

I'll make `containerId` a `var`, write it to the bundle in `onSaveInstanceState`, and read it back in `onCreate` before calling `super.onCreate`. The order matters because the child fragments are restored during `super.onCreate`. On a fresh start there is no bundle, so the generated id is kept. Hardcoding an id in XML would also work, but a generated id avoids clashes when more than one tab sits in the same layout. A test should recreate the fragment, for instance with a scenario `recreate()`, and check that the router is still attached and its view sits inside the restored container.